The splash ad slot keeps a field named for a countdown in seconds, but it actually counts failed load attempts and drives the retry back-off. The misleading name confuses anyone reading the retry logic or the tests. Rename it so it says what it holds.

In SplashAdController, the field countdownSeconds and its static accessors setCountdownSeconds and getCountdownSeconds look like a timer value. Nothing uses them that way. AdEventRelay resets the field to 0.0 when a new provider is attached. On a failed load with a non-blank placement, it adds 1.0 and uses the value as the exponent for a 2^n-second back-off, with n capped at 6. So the field is a retry count, and the back-off comment even says as much. I am renaming the field and both accessors to retryCount, setRetryCount and getRetryCount. The type stays double and the default stays 0.0, so behaviour does not change.

Every reference has to move with it. That means the reset and the back-off computation in AdEventRelay, the log line that prints the count, and the assertions in AdEventRelayTest that read the field directly. Those tests already check the values I need: 2.0 then 3.0 after the retry waits, 0.0 after a successful load, and 0.0 for a blank placement that is never retried. They should pass unchanged apart from the name. Any other reader of the old names probably needs a project-wide search.